The market's US state comes only from a locally set preference. When a signed-in user changes their state in their account, the app never picks it up and the market keeps serving the old state's guide and bands. The user refresh should store the account's state, in the lowercase form the account uses, and the market should reload when it changes.

Right now the market tests, GuideBandTest among them, seed pref_key_state by hand with uppercase codes such as "NY" and "AL". Once the user refresh writes the state from the account settings, the stored value is probably the lowercase code the server sends, such as "ny" or "ca". So the guide's check on which states the US market serves probably has to work on lowercase codes. I could make that check ignore case, so both forms pass. But I would rather keep one form throughout, the one the refresh writes, so the fixtures should seed exactly what real use produces. In GuideBandTest the setup becomes "ny" and the unserved-state case becomes "al". The second one matters: that test must fail because Alabama is not served, not because of a case mismatch that would hide a real bug.

Other tests need changes too. SuperCardBandTest seeds "ny" as well. MarketSectionFragmentTest signs in as user 3 and moves them to "ca" through updateUserSettings. It then runs a UserRefreshEvent and waits until the stored state is "ca" and needsRefresh is cleared. Its tearDown sets the server back to "ny" so later tests start from the same state. Launcher tests such as MainActivityTest now sign in a user, 9100, so the launcher shows its tabs.